The yearly curve view always shows vital-sign data between 2015-10-11 and 2016-06-30, whatever year the user has selected. It should show the whole of the selected year. Also, when an upload fails, the progress dialog stays on screen and the user gets no feedback.

Today getYearDate queries the local DataSupport store with two hardcoded date strings. These look like leftovers from testing, so the year chart never follows the selection. The fragment already keeps currentYear, and its year part sits before the first "-". I'll build the range as that year's January 1 through December 31, which fits the existing "date >= ? and date <= ?" string comparison as long as the stored dates use the same yyyy-MM-dd form. That needs a quick check. I'd rather reuse currentYear than compute the year from the system clock, because the user may be browsing a past year. If currentYear has no dash, split still returns the whole string, so the range stays usable.

Separately, the upload callback's onFailed is empty, so the progress dialog is never dismissed. I'll call dismissProgressDialog and show a short toast with the network_error string. That resource probably exists already, but I should confirm it. A test should check that selecting a given year returns only records dated inside that year, and that a failed upload closes the dialog.